The test helper that locates a fragment's view is tied to an activity. Some fragments are nested inside other fragments, and OfflineDownloadTest keeps its own recursive fragment finder to reach them. I want one shared way to reach any fragment's view starting from a fragment manager, nested or not, so the tests stop duplicating lookup logic.

Right now MineSteps.fragmentView takes an activity and a fragment class. OfflineDownloadTest can't use it because QuestionsHomeFragment and FirstPageOneView live under child fragment managers. So it has a private static find that walks fm.getFragments() and recurses into getChildFragmentManager(), guarding against a null list and null entries. I'll make fragmentView take a FragmentManager and do that recursive walk. Then OfflineDownloadTest can delete find, along with its Fragment and ArrayList imports. Its idleUntil check becomes fragmentView(fm, ...) != null, which means the helper has to return null when nothing matches instead of throwing. That is the edge case I need to keep.

Every caller has to change. CommentsTest passes comments.getSupportFragmentManager(). In OldCollectTest I'll fetch collect's support FragmentManager once and use it for all three tabs. The existing tests already check that each tab view is found, and OfflineDownloadTest covers the nested lookup. I should probably check whether any other callers of fragmentView outside these files need the same update.